When the app is launched from outside with a target page to open, the home screen never navigates to that page. The launcher helper stores the target under its own extra name, but the home page looks for it under the app's shared navigation key. The target should reach the home page and be opened there, so that deep links land where they are meant to.

Today the helper in ActionStartCommon builds the home intent. It adds FLAG_ACTIVITY_NEW_TASK when needed and puts completeScheme under KEY_COMPLETE_SCHEME. It puts jumpTo under its own key, KEY_JUMP_TO ("jump_to"). The consumer of that extra is most likely the home activity, which probably reads the navigation target from IntentConstance.CHANGE_APP_NAVIGATION_STRING in the common constants. I still need to confirm that. If it does, "jump_to" is written but never read, and the page switch is silently dropped.

One option is to teach the home page to also read "jump_to". I would rather write the extra under IntentConstance.CHANGE_APP_NAVIGATION_STRING, so there is one key for "which page to open". That means importing IntentConstance, deleting KEY_JUMP_TO, and updating the doc comment to point at the shared constant. I still need to search the project for any other use of KEY_JUMP_TO or the literal "jump_to", because removing the constant breaks those callers. A null jumpTo should still add no extra. A test should start the helper with a jumpTo value and check that the intent carries it under CHANGE_APP_NAVIGATION_STRING, and that the complete scheme is still set.